This material/template picker activity still imports its base activity and background task executor from packages that the other edit and picker screens no longer use. The build should resolve against the same shared BaseActivity and TaskExecutor as those screens, so that they all behave consistently.

Right now the activity extends base.activity.BaseActivity and schedules background work through tasks.TaskExecutor. The related editor activities are moving to com.telnerex.magicwidgets.base.BaseActivity and executor.TaskExecutor. Leaving this file on the older imports would split the screens across two base classes and two executors. That is probably why it no longer lines up with the rest of the edit flow. The fix is to point both imports at those shared classes and leave the activity logic alone. Keeping a local adapter or alias for the old types would only keep the split alive.

The risk is in the API surface. Every lifecycle override and helper this activity inherits from its base class, and every TaskExecutor call it makes, still needs a look against the new classes. I have to confirm that the names and signatures match, so the RecyclerView/GridLayoutManager setup and the click dispatching keep working unchanged. A test should at least compile the module. It should then open the screen and check that the grid of items loads through the executor and renders as before.